ErrorRethrowingJob does not build against the real kotlinx.coroutines types. It relies on an unimported AbstractCoroutine, an outdated constructor shape and a DispatchException field that is not accessible. It should compile and be dispatchable as a Runnable, while still unwrapping dispatch failures before reporting and rethrowing them.

Right now the class extends AbstractCoroutine and catches DispatchException without importing either. It reads the wrapped error through an `originalCause` field and calls a two-argument super constructor. The library's AbstractCoroutine takes parentContext, initParentJob and active. DispatchException probably exposes the wrapped error only through getCause(). I'll import both from kotlinx.coroutines and read the cause with getCause(). I'll pass `true` for active so the job starts active, as it presumably did under the two-argument call. BlockingCoroutine has the same constructor problem and needs a matching fix: there the second argument is `true` for initParentJob and its own flag is forwarded as active.

The class also needs to be declared a Runnable so a dispatcher can run it directly. The existing overridden method is probably the run body, but I still need to check that its signature matches Runnable.run. Apart from the accessor, nothing changes in the catch path itself: a non-dispatch Throwable is passed through as is, and a DispatchException is unwrapped once. That cause is passed to resumeWith through CommonUtils.createFailure and then thrown. A test should check both cases: the coroutine completes with the inner cause, and the same inner cause is what propagates.